The purchased-courses screen calls LiveData and RecyclerView through one-letter method names like `a(...)`, which don't describe what they do and are unlikely to match the real library APIs. These calls should use the proper named methods so the screen is readable and keeps working against the libraries.

In initData, PurchasedCoursesActivity calls `a(this, resource -> ...)` on the value returned by `mViewModel.getPurchasedCourses()`. It passes the activity as lifecycle owner and hands each resource to `mPurchasedCourseAdapter.submitResource`, so this is plainly an observe. In initView, `a(...)` on the RecyclerView takes `DividerFactory.createMarginVertical()`, which is an item decoration. The names say nothing about intent, and they probably won't resolve against the standard LiveData and RecyclerView classes. I'll replace them with `observe` and `addItemDecoration`, because those match the arguments exactly.

I'm not changing any behaviour. The adapter, layout manager, ordering and setupPagination call all stay as they are. The same pattern appears in other screens: StudyRecords, FavoriteCourses, CourseList and DiscoveryCourses. There, `b`/`a` on click streams become `subscribe` or `throttleFirst`, and the banner calls get named too, so I'll sweep those as well. Once it compiles, a check should confirm that the list still shows purchased courses with dividers and that paging works.